In the SMS login screen, the verification code typed by the user is held in a local variable named `pass`. That name reads like a password, which misleads anyone working on the code. The variable should be named for what it actually holds, the SMS verification code, and login behaviour must stay exactly as it is.

The login handler in SMSLoginActivity takes the account, then reads the text from etYanzhengma into a local called `pass`. If it is empty, the handler shows the "请输入验证码" toast and returns. Otherwise it passes `pass` as the second argument to the SMSLoginRequest constructor along with the default exam ID, the umeng channel, 10 and 2. The field and the toast both make clear this is a verification code, not a password. The name `pass` reads like it belongs to a password form and invites confusion, for example someone adding password-style checks.

I'm renaming the local to `authCode` and updating its two uses, the emptiness check and the constructor argument. This is a pure rename with a single scope, so nothing outside the method is affected. The empty check, the toast text and the argument order stay the same. Any existing test of the login flow should still pass. The one thing worth confirming is that an empty code still stops the request from being sent.